Several fragments load data from Firestore with completion callbacks that carry redundant explicit casts, and some also cast lists to raw types, which brings in imports used only by those casts. This noise hides the real logic and draws raw-type warnings. The loading code should read cleanly with the same behaviour.

In LanguageAdminFragment the languages query calls get() and passes the callback to addOnCompleteListener, but the lambda is cast to OnCompleteListener<QuerySnapshot>. Task<QuerySnapshot> already fixes the listener type, so the compiler can infer the lambda's target without help. The cast does nothing. It is the only use of the imports of OnCompleteListener and QuerySnapshot. The callback body stops the swipe-refresh spinner and calls launchActivity with the task, and that does not change. I drop the cast and the two imports and keep the plain lambda. I don't add explicit parameter types, because inference does the same job with less clutter.

The other fragments have the same pattern and get the same cleanup. That covers categories, home categories, home ads and user photos, whose document fetch uses DocumentSnapshot. CategoriesFragment and HomeAdsFragment also pass raw (Collection) casts to isEmptyCollection, and HomeAdsFragment casts the DataBindingUtil.inflate result, so those casts and any imports left unused go too. A test only needs to confirm that the build compiles and that the fetch, spinner and launchActivity behaviour stay the same.